In the main screen's categories block, the two local section variables are named `section1` and `section2`. The names don't say which section holds the first row of categories and which holds the rest. This makes the split logic harder to read and maintain. The names should state their role, with behaviour left exactly as it is.

The code takes `categoryRecords` and builds a first-row section from at most `firstRowCategoriesCount` items, using `spanCount / firstRowCategoriesCount` as the span. If there are more records than that, it builds a second section from the remainder with `spanCount / otherRowCategoriesCount`. Both are added to the adapter with `model.isSticky`, followed by a new line. The variable names `section1` and `section2` hide that these are "first row" and "everything after", and that distinction is the whole point of the branching.

I'm renaming them to `firstRowSection` and `otherRowsSection`, which mirror the existing `firstRowCategoriesCount` and `otherRowCategoriesCount` names. I'm not extracting a helper or restructuring the branch, because the goal is readability with no change in behaviour. Both are locals, so nothing outside this method needs updating. Arguments, order of `addSection` calls and the size condition all stay the same, so the current behaviour of the category layout is what a test should check.